Scrolling to the bottom of the premium/voucher list triggers load-more, but it always fetches the first page again. Users see the same entries appended instead of older ones. Load-more should request the next page after the items already shown, so the full history can be browsed.

Today the load-more listener on the adapter clears `mViewModel.disposables` and then calls `mViewModel.requestPremiumList(0)`. Because the page argument is a hard-coded 0, every scroll to the end re-requests the first page. Clearing the disposables only ensures one request is in flight; it does nothing about which page is asked for. I could keep a page counter field in the fragment, but it would need resetting on refresh and could drift from what is actually displayed. Deriving the page from `adapter.data.size` ties it to what the list holds.

Pages appear to hold 15 items, so I compute the page as `(adapter.data.size + 14) / 15`, which rounds up. With 15 items loaded the result is 1, with 30 it is 2. A short last page also rounds up, to the page after it, rather than re-fetching that partial page. I still need to check two things: whether `requestPremiumList` uses zero-based pages, and whether the server's page size really is 15. A test should confirm that a load-more after N full pages requests page N and that the appended items are not duplicates.